The log pruning in TSLog and the location pruning in LocationDAO each keep their own hand-computed millisecond-per-day constant. The day-to-milliseconds conversion should be expressed in one standard, readable way in both places, with the retention cutoffs unchanged.

Today TSLog.setMaxHistory deletes log rows whose timestamp is older than System.currentTimeMillis() minus days times a private DAY_MS of 24L * 60 * 60 * 1000. LocationDAO repeats the same constant to drop rows whose created value is older than maxDays, and only when maxDays is greater than zero. Because DAY_MS is a long, the int times long product is already computed in long, so any int day count fits without overflow. The problem is the duplicated magic arithmetic, not a wrong result. I'll use TimeUnit.DAYS.toMillis in both places and delete both DAY_MS fields. I'm not moving the constant to a shared class, because the JDK already provides this conversion.

For every int input, including zero and negatives, the cutoff value stays the same. So setMaxHistory(0) still clears everything older than the current instant, and LocationDAO's maxDays greater than zero guard is untouched. Both files need the java.util.concurrent.TimeUnit import. A test should check that rows just inside the window survive and rows just outside are deleted, in both tables.